The preset proxy classes name their ProjectAccess parameter `tbs`. That name says nothing about what the argument is, so the connect, disconnect and send methods are harder to read. A related DeviceProxy method is also misspelled as `directectParameterDisplayedValueChanged`. Both names should read clearly, and behaviour should stay exactly the same.

Right now PresetNamesProxy's connectTo, disconnectFrom and sendValue each take a ProjectAccess called `tbs`. In connectTo it is only passed through to sendValue. After that, the search session's results, categories and creators get listeners. The same pattern repeats in PresetCategoriesProxy and PresetCreatorsProxy. `target` fits better, because it is the object the proxy connects to. I am not renaming the type or changing any signature beyond the parameter name, because overriding ValueProxy depends on those. The rename is purely local to each method. Call sites pass the argument by position, so they need no changes. The body of disconnectFrom never uses the parameter, but it still has to be renamed for consistency.

In the same pass I am fixing the typo `directectParameterDisplayedValueChanged`. It becomes `directParameterDisplayedValueChanged` in DeviceProxy and in its single caller, DisplayedValueListener. The method is package-private, but other callers probably still need a search before I rename it. No behaviour changes, so no new test is needed. A compile check and the existing behaviour of connect, send and disconnect are what matter.